The upload servlet behaves badly with ordinary file names. A file with no extension, such as "notes", is rejected and the error page appears, even though it is a valid upload. A real name containing characters like "&" or a space reaches the result page garbled, because it is passed along unencoded. Downloads are also served as application/force-download instead of a type that matches the file. Uploads without an extension should be stored and reported correctly. Real names should reach the page intact. Downloads should carry a proper content type, "text/plain" for a .txt file. An upload with an empty file name should still show the error page.

Today processRepeatFileName builds the stored name from a timestamp plus the text from the last "." onward. When the name has no dot, lastIndexOf returns -1 and the substring call fails. The upload then lands on the error page, which is what the existing test for "noext" relies on. Separately, the fields forwarded to the action page are appended to the query string raw. A real name like "my photo&1.jpg" is therefore cut at the "&", and the space is not encoded either. I want to treat a missing extension as an empty one, keep the "(n)" suffix logic working on the base name, and URL-encode both the stored and the real name with ENCODING before appending them.

In the web tests I change the first upload so that file1 is "my photo&1.jpg" and file2 is "C:\docs\notes". The page should then show "my photo&amp;1.jpg", which probably means uploaded.jsp escapes its output; that still needs a look, and "notes" should appear as file2's real name. The stored names are now a timestamp with ".jpg" and a timestamp with no extension. Plain path sorting could put the extensionless file first, so I sort on whether the name ends in ".jpg" to keep the jpg at index 0. The test still checks that the stored name is not the real name and that file2's bytes are "some notes".

The old no-extension error test no longer holds. I repurpose it for an empty file name, which should still produce "upload_servlet_size_error"; I need to confirm the servlet's name-matching path still rejects it. For the download, the test expects "text/plain" for the .txt attachment while keeping the encoded Content-Disposition and body. The download code probably needs to derive the type from the file name rather than hard-coding force-download.